The start runner, Launch, does its own host setup: it sets the media player's durations and builds the launcher activity itself, apart from what the tests share. The two setups can drift, so the saved picture may show the app under different host conditions than the tests use. The start should run under exactly the same host setup as the tests.

Right now Launch has its own RobolectricTestRunner annotation, sets a ShadowMediaPlayer media info provider of 10_000 with 0, and calls Robolectric.buildActivity(MainActivity.class).setup() before drawing the decor view into a bitmap. HostTest is the abstract base the tests share. It already runs with RobolectricTestRunner and covers the media durations and a steady AsyncTask through ShadowPausedAsyncTask. Keeping a second copy in Launch means one edit to HostTest can silently leave the start behind. I could pull the provider line into a static helper, but that only shares one line. Extending HostTest brings the runner, the durations and the AsyncTask setup in one step. It also means Launch now gets the steady AsyncTask behaviour, which it did not have before. I need to check that the first frame still looks right.

I drop Launch's own runner annotation and its Robolectric, RunWith and ShadowMediaPlayer imports. I keep GraphicsMode NATIVE on Launch so the drawing stays real. I build the activity through HostTest's launch helper. It probably sets up the activity just as buildActivity().setup() did, but I should confirm that. I also update HostTest's doc comment to name Launch as a user. A check should show that mvn -q test -Dtest=Launch still writes a non-empty picture under target/ with the same size as the decor view.